The response mapper for the bank-card update and unbind calls still relies on an unclear collection helper, f0_2.a, and on an ApiResult type from an odd apiresult package. It should instead use the project's network BaseResponse and a plain Kotlin set of error types. Failed calls must keep raising ApiException with UNKNOWN_ERROR and their endpoint tag, so that unbinding errors still reach the payment-methods screen.

Today kinds 0 and 1 of ResponseMapper cast the response to ApiResult and call isSuccessful() as a method. On success they return CompletableEmpty.INSTANCE. On failure they return Completable.error with an ApiException built from f0_2.a(ApiErrorType.UNKNOWN_ERROR), a null second argument, and the tag "update-bank-card" or "unbind-bank-card". What f0_2 is is unclear, and it keeps the file tied to that helper. I want ApiResult to be an import alias for network.BaseResponse, which exposes isSuccessful as a property, and the error set to be built with setOf. Keeping the alias rather than renaming every use keeps this change small. The endpoint tags and UNKNOWN_ERROR stay exactly as they are.

Other files change alongside this one. BankCardProvider gets unbindCard(id) returning a Completable that fails with an ApiException on an unsuccessful response. The presenter moves to firstOrNull() and the showProgress/hideProgress names. I still need to check that the ApiException constructor accepts a Set and that BaseResponse really has isSuccessful. A test should pin down three things: a successful response completes, a failed response for kind 0 errors with UNKNOWN_ERROR and "update-bank-card", and a failed one for kind 1 errors with "unbind-bank-card".